The class that records a network request and the cached app-info accessor have been renamed elsewhere in the project. The report JSON builder still uses the old names, so it no longer compiles against its callers. It needs to follow the new names while producing the same report JSON.

Today the device-level JSON takes its "bundle" value from `AppInfoCacheHolder.cache.getBundle(...)`, using the application context. `buildNetJson` accepts a `TrackingEvent`. Elsewhere the code has moved on. `HttpRequestUtil.buildAdxRecord` now returns an `AdEventRecord`. `ReportTask` holds one, and `AdxResponseHandler.onFailure` and `parseResponse` take one. So whatever reaches `buildNetJson` is the new type. I could keep the old type around and convert between the two, but that only adds a second name for the same record. Retyping the parameter is the simpler fix.

For the accessor, I switch to `getPackageName` and keep the JSON key "bundle", so the server still sees the field it reads. I still need to check that the new accessor returns the same value the old one did. A null event should still leave the request fields out, as the method's comment describes. A test should check three things: `buildNetJson` accepts an `AdEventRecord` and fills in the request fields; "bundle" equals the app's package name; and a null event leaves only the device fields.